The failure screens for device adding compare the pairing method read from the "DistributionType" extra against bare numbers such as 0, 1, 2 and 6. This happens both when choosing defaults and when choosing which failure text and tips to show. Nobody reading the code can tell which pairing method each number means, and the same meanings are repeated by hand across several activities. I want these checks written in terms of the named pairing methods that are already shared elsewhere, so the intent is readable. Every screen must behave exactly as it does today.

In this activity, initData reads "DistributionType" from the extras with a fallback of 1. The deviceTypeID 16 branch shows the "device not found" title and the Bluetooth not-found tips when the value is 1. The branch for types 12, 13 and 15 shows the Bluetooth tips when the value is 6. getBtLog only pulls the "data" parcelable into bleDevice when the value is 6. The Wi-Fi restore path reads the bundle again with a fallback of 0 and returns unless the value equals 2. These numbers are pairing methods, and the shared Distribution class in the base module is the natural home for their names. The sibling failure activities use it the same way: SMART for 0, QR for 1, AP for 2 and BT for 6.

This has to be a pure rename of meaning. I map each literal to the constant with the same value and change nothing else. The fallbacks need the most care. This file deliberately falls back to 1 in initData but to 0 in the Wi-Fi restore check. A different default means different text, or a different early return, whenever the extra is missing. So I keep QR and SMART in those two places and do not unify them. The literal comparison against 2 in the restore check would read better as the AP constant. That is a separate edit, and I still need to decide whether to include it in this pass. I also need to confirm that Distribution is imported in this file.

The other failure activities need the same treatment, so the numbers are named consistently in every place that reads or writes this extra. That includes spots that write it back into a bundle before reopening pairing. A test, or a manual check, should confirm nothing changed. It should cover each deviceTypeID branch with distribution 1 and 6. It should also cover a bundle that lacks the key, where the fallback must still be 1 in initData and 0 in the restore path. Finally, bleDevice should be read only for the Bluetooth method.